In the bill list, if loading the next page fails or returns an unsuccessful response, the list stays stuck in its loading state and the page counter has already moved on, so later loads skip a page. Retrying from the network-off view also keeps stale paging state. Both should recover cleanly.

Right now the response callback removes the preloading view and then simply returns on a null response. On a non-200 or unsuccessful one it does nothing at all. For a load-more (operateOrientationEm equal to em_UP), PAGE has probably already been incremented before the request. The adapter's loading flag is probably never cleared either, because only onDataSuccessed handles that path. So the footer keeps spinning and the next attempt requests the wrong page. I am folding the null check and the failure checks into one guard. On load-more it calls mAdapter.setLoaded() and decrements PAGE, then returns. Otherwise it calls onDataSuccessed. A pull-down refresh failure leaves paging alone, since it doesn't advance PAGE as far as I can tell. I still need to confirm that.

The retry click on netOffView rebuilds the view, listeners and adapter, but PAGE and dataSize keep their old values. I am resetting them to 1 and 0 so the first load after reconnecting starts fresh. A test should check that a failed em_UP load leaves PAGE unchanged and that a later load-more still works.